The software-package upload flows reach the package manager's message bus through a field on their enclosing object named `this$0`. The name is unclear and says nothing about what it holds, so these flows are hard to read and maintain. The reference should have a plain, meaningful name, used consistently across all the download and unzip flows, with no change in behaviour.

Today this unzip flow reaches the bus through `outer.this$0.bus`. It calls `makeTargetServiceIdByResourceUuid` with "storage.backup" and the backup storage UUID, then sends the unzip message with a reply callback. On rollback it sends the delete message for `getUnzipInstallPath()` without a callback and calls `trigger.rollback()` straight away. The `this$0` name hides the fact that it is the manager that owns the bus. I will rename it to `manager` on the enclosing object. The sibling flows (`SoftwarePackageUnzipFlow`, `SoftwarePackageDownloadFlow`, `$19$2`, `$19$3`, `$21$3`) need the same rename, and the callback classes move from `this$2` and `val$msgData` to `outer` and `msgData`. Adding a getter or passing the bus in directly would also work, but it would change every flow's constructor. A plain rename keeps the existing field-access pattern and makes the smallest change.

The enclosing class that declares the field has to have that field renamed along with it. I still need to check that `manager` does not clash with an existing member there, and that nothing looks up `this$0` by reflection or by string. Behaviour must stay the same: the same routing, the same messages and callbacks, and the same rollback ordering. A test should confirm that unzip and rollback messages still go to "storage.backup" for the given backup storage UUID, and that rollback still advances the trigger.